The forgot-password reply handler refers to a loading method and binding fields that don't match what the screen and its layout actually provide, so this part of the app doesn't build. Point it at the real members so the reset flow compiles and keeps working as it does now.

The handler calls hideLoading on the ForgotPassword screen and uses binding.statusText and binding.emailInput. The sibling ForgotPasswordSubmitCallback already calls forgotPassword.hideProgress, so that is probably the method the screen really has. The binding names probably don't match the generated binding, whose fields follow the layout ids. I'll switch the calls to hideProgress, messageText and firstInput rather than adding aliases on the screen, because aliases would hide the mismatch instead of fixing it. The same kind of renaming is needed in the other callbacks and fragments.

The behaviour must stay the same. Progress is hidden on every reply and on failure. On code "201", email and codeSent are stored, the code-sent text is set and showNextStep runs. Any other code clears the first input and shows the server message. An unsuccessful HTTP reply shows nothing. A test should check that progress is hidden on failure, that a 201 reply sets messageText and moves to the next step, and that a non-201 reply clears firstInput and shows the alert.